In the protection-grade authorization management list, the phone column of each row shows the wrong thing: the phone number is run through a date/time formatter, so it does not appear as the stored number. Each row should show the raw phone value.

In the adapter's bind code, `btv_phone` is filled by passing the null-formatted "phone" value through `DateUtil.showDateTime`. That helper is probably meant for timestamp strings, not phone numbers. Depending on how it parses, a phone number likely gets mangled into something date-like or blank, so users can't read the actual number. The neighbouring fields, name and the sex/age pair, already pass the map value straight through `StringUtil.formatNullTo_` without any date handling, so the phone field simply got the wrong formatter.

The fix is to drop the `DateUtil.showDateTime` wrapper and keep `StringUtil.formatNullTo_`. That matches the other fields and keeps the same handling of null phones. I'm not adding any phone masking or reformatting, because nothing in the row suggests that's wanted. A test should bind a row with a phone like "13800000000" and check that `btv_phone` shows exactly that string. It should also check that a null phone still goes through `formatNullTo_`.